The rounded-corner ripple foregrounds on our grouped list rows are looked up with bare integer literals such as 33687113 instead of named drawable resources. Nobody can tell from these numbers which style is the top, middle or bottom row, and resource ids can shift between builds or resource sets, so the wrong or a missing drawable may show up at runtime. This affects the tab settings list, including drag reordering, and the other list screens that use the same styles. Each row should reliably get the correct top, middle or bottom light-blue ripple, referenced in a way a reader can follow.

In this adapter, row foregrounds are set in several places. The bind path gives position 0 one drawable, `lastPosition` another with the divider hidden, and everything else a third. The drag-swap code sets foregrounds on `fromHolder` and `toHolder` based on where each row is going. `onItemSelected` sets a middle style while a row is dragged. The clear path restores the top or bottom style from `pos`. Every lookup passes a raw integer to `getDrawable`: 33687113 where the comments describe the top edge, 33687111 for the bottom edge, and 33687112 for the middle. Why the values are written this way is unclear. What is clear is that they are not tied to any named resource.

That is the root problem. A hard-coded integer is only correct as long as the generated resource table gives that drawable exactly that id. Once resources are added, removed or reordered, the number can point at something else or at nothing, and `getDrawable` would then return the wrong drawable or throw. It also makes the code hard to review, because no one can check that the first-row branch really uses the top style without looking up the id. The branch comments already name the intent, so I can map the numbers by that intent: 33687113 becomes `R.drawable.list_ripple_lightblue_top`, 33687111 becomes `list_ripple_lightblue_bottom`, and 33687112 becomes `list_ripple_lightblue_middle`.

I could pull these into private constants or a small helper that picks a drawable by position. But the same three lookups, plus a fourth for a single-row list (33687110, which maps to `list_ripple_lightblue_top_bottom`), appear across several adapters and preference fragments. Using the `R.drawable` references directly keeps every call site obvious and needs no new abstraction. So I replace each literal one for one and leave the branch structure and divider visibility exactly as they are. The goal is that no row's chosen style changes. This file has no single-row case, so it only needs the three styles.

There are a few quirks I am not touching. In the swap code, `fromHolder` receives the middle drawable in all three `toPosition` branches. And when position 0 is also the last position, the bind path takes the first branch and gives that row the top style. Other adapters handle the single-row case with the top-and-bottom style. These choices keep their current outcome here. Whether they are right deserves its own look, separate from a mechanical id cleanup.

The same substitution has to happen everywhere these numbers appear. That includes the editable playlist adapter, the cloud list and cloud playlist adapters, and the timer, sleep-timer and listen-mode preference fragments. I also need to grep the rest of the project for 33687110 through 33687113 so none are left behind. The four drawables must actually exist under those names in the app's resources, or the build fails. I should confirm that they do and that each one is the intended shape.

A test should bind a short list, for example three rows, and check that the first row's foreground is the top drawable, the middle row's is the middle drawable, and the last row's is the bottom drawable with the divider gone. It should also exercise a drag swap involving the first and last slots and check what the restore path sets afterwards. A simple guard could also fail the build if any of these numeric literals come back.